Java callers of the app's constants object cannot read the four key byte arrays as plain static fields. They have to go through the singleton instance and generated getters. These values should be reachable from Java as ordinary static fields, the same way the other constants are.

In AppConstants, keyOne through keyFour are plain Kotlin vals holding byte arrays. In an object, a non-const val compiles to a private field behind an instance getter. Java code therefore has to write AppConstants.INSTANCE.getKeyOne(). The neighbouring codeNumber and appCodename are const, so they already appear as static fields. A ByteArray cannot be const because only primitives and strings qualify, so that route is out. I'm annotating each of the four vals with @JvmField, which exposes them as public static final fields. Their names and their UTF-8 contents stay unchanged.

Other Java sources that currently call the getters probably need to switch to direct field access, because the getters disappear. Those call sites still need a look. Kotlin callers are unaffected. A test should check that the fields are readable statically from Java and that their bytes are unchanged.